The Robolectric tests in SecurityTest, such as the password change, the real-name check and adding a bank card, carry numbered journey labels (J11–J13) in their method names and class Javadoc. Sibling test classes use the same kind of labels. The numbers mean nothing to a reader and tie the tests to an outside list. Test names and descriptions should say only what behaviour is being checked.

SecurityTest names its methods j11ChangedLoginPasswordSignsIn, j12RealNameCheckUploadsBothSidesAndWaitsForTheReview and j13BankCardAddedFromSecurityIsListed. Its class Javadoc opens with "J11–J13 from the Me tab's settings". The rest of each name already describes the behaviour, so the prefix adds nothing. Other suites follow the same pattern and are being cleaned the same way: ProfileTest (J9, J10), StoreTest (J40), ProductsTest (J41), OrdersTest, RefundsTest, StoreSettingsTest, ReportTest, OfflineShopsTest and FeedTest. I strip the prefix from each method name and lower-case the first remaining letter.

I could instead keep the numbers somewhere, for example in a comment, but that still leaves the reference dangling. Removing them completely is the cleaner choice. In the Javadoc I drop only the label and keep the sentence describing the flows. Test bodies stay exactly as they are, so every test runs the same steps as before. Things to check: nothing else refers to these method names, such as a suite filter, a build include pattern or documentation. Also, no two renamed methods in one class can end up with the same name. In StoreTest, the two j40 methods become applicationPaysTheDepositAndWaitsForReview and approvedStoreShowsTodayAndItsTiles, so they stay distinct. No new test is needed; the suite just has to compile and pass unchanged.